The ad loader classes that MaxAdAdapter creates for each ad format carry misleading names. The app-open loader is called AdRequest, the reward loader is called LoadRequest, the interstitial loader is called ShowException, and the native loader is called FinallyException. Anyone reading the adapter or a stack trace assumes these are plain data holders or exception types, when each one actually drives the loading of a specific ad format. The loaders should be renamed to say which format they handle, and every place that refers to them should be updated so the project still builds and behaves the same.

Inside MaxAdAdapter, each per-format load path builds a request object from context, entry and callback. The types currently used are AdRequest, LoadRequest, ShowException and FinallyException. The last two names suggest throwables, and the first two suggest passive value objects. Judging by the per-format load paths that build them, each of these is really a loader tied to one format. The FeatureFlags-guarded Code888 calls around each construction site stay as they are. I only want to change which type is named there.

The cause is just naming. Nothing here is broken at runtime. The problem is that the names hide what each class is for and collide with common vocabulary. A class ending in Exception that is not a Throwable confuses readers and search. AdRequest also sits close to names in ad SDKs, which makes imports easy to mix up. I'll rename each class after its format, using names such as AppOpenAdLoader, MaxRewardAdLoader, MaxInterstitialLoader and NativeAdLoader. That keeps the constructor signature (context, entry, callback) unchanged. The local variable stays request, so everything after construction in these methods reads the same.

One option is to leave the old classes in place and wrap them. Another is to add type aliases through subclasses. Both would keep the misleading names alive and double the surface, so a straight rename is cleaner. I'm not merging the four into one parameterised loader either. That would change behaviour and go well past a naming fix.

Other files need work too. The class declarations themselves have to be renamed, along with their file names. Any imports in MaxAdAdapter and elsewhere need updating, and so does any reflection, ProGuard or R8 keep rule, or log tag that spells the old names. I need to check whether any other code refers to these classes by their old names. That includes string-based lookups, which a compiler-driven rename would miss. I also need to make sure none of the old names were ever relied on as real exception types in a catch clause. If ShowException or FinallyException were caught anywhere, renaming them alone would leave the build broken, or quietly change what gets caught.

For testing, the main point is that behaviour does not change. Each load path should still construct a loader for the matching format with the same context, entry and callback, and the callback should still be invoked on success and failure as before. A simple check per format is to load through the adapter and confirm that the right loader type is created and the callback fires. Beyond that, a clean build that still finds references through imports and keep rules is the main safeguard.